The stored printer disconnect delay, the time the Bluetooth link is held after the last copy, is read and written through accessors called "density limit". That name is misleading everywhere it appears. The value should be named for what it is, with the stored preference unchanged.

The App class keeps the disconnect delay in preferences under the key "DD", with a default of 6000. Its getter and setter are called getDensityLimit and setDensityLimit. PrintActivity.initPrinter copies that value into printDelay, and the field's comment even says it gets "the app's density limit." IntentPrintHandler, PrinterConfig and their tests use the same accessors for the delay that is set, clamped and reported. Nothing about density is involved, so the name only causes confusion. I'll rename the accessors to getDisconnectDelay and setDisconnectDelay and give the setter parameter a meaningful name. I won't add a new pair alongside the old one, since that would leave two names for one setting. The "DD" key and the 6000 default stay as they are, so values users already saved still load.

Every caller has to switch to the new names in one pass: initPrinter and the printDelay comment here, the GET_PRINTER_CONFIG and SET_DISCONNECT_DELAY paths in IntentPrintHandler, and the spinner code in PrinterConfig. The tests need the same update. Their existing assertions already pin the behaviour: clamping to 2000 and 15000, resetting values above 15000 to 6000, and the "disconnect_delay" extra matching the stored value. Any remaining callers in files I haven't touched still need a check.